The composable lambdas in this file reach the composer only through short, opaque names such as T, W, O, m0, f, h, c0, q, g0, S, k and p0, and through type names sc9, jj3 and ole whose meaning is unclear. Reading or changing any branch means guessing what each call does, and the explanatory comments repeat the same cryptic names. The file should be written against the Compose runtime's own Composer and Modifier vocabulary, with each call named for what it does, while every branch keeps its current behaviour.

Every branch of SwitchLambda follows the same shape. It casts p1 to sc9, reads the changed flags from p2, and asks sc.T(changed and 1, (changed and 3) != 2) whether to run its body, calling sc.W() otherwise. Inside the body, the remember pattern is spelled as sc.f or sc.h for the change check, sc.O() for the stored slot, a comparison against hj3.a, and sc.m0 to store a new value. The fade branch opens a group with sc.c0 and a constant and closes it with sc.q(false). The strength-badge Box reads sc.T.hashCode(), sc.l(), sc.a_2, calls sc.g0(), and then branches on sc.S to choose between sc.k(nodeFactory) and sc.p0(). The provided-values branch reads a composition local through sc.j.

None of these names explains itself, and that is the whole problem. sc9 and jj3 are both the Compose Composer, and ole is the Modifier. So I plan to import androidx.compose.runtime.Composer under those two aliases and androidx.compose.ui.Modifier as ole. That keeps every existing cast and parameter type compiling without touching the signatures. Then I can rename the members to the runtime's vocabulary. T becomes shouldExecute, W becomes skipToGroupEnd, O becomes rememberedValue and m0 becomes updateRememberedValue. f becomes changed, h becomes changedInstance and j becomes consume. c0 and q(false) become startReplaceGroup and endReplaceGroup(). The T property becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap and a_2 becomes applier. g0 becomes startReusableNode, S becomes inserting, k becomes createNode and p0 becomes useNode. The other files that use this composer, such as CommonUtils, ComposeLambda and ComposeLambdaDispatcher, need the same renames so that every call site speaks one vocabulary.

I could instead keep the short names and lean on the comments, as the file does now. But the comments already drift from the code, and renaming the calls themselves is what makes each branch readable without them.

The place to be careful is the skip guard. The old T took the low bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So every guard has its arguments swapped, not just renamed, and the conditions must stay exactly as they are. (changed and 3) != 2 goes first and changed and 1 goes second. Getting this backwards would silently change which recompositions skip. Likewise endReplaceGroup() takes no argument, so q(false) maps to a bare call. I also keep the fade branch's pairing intact, with exactly one startReplaceGroup per path and one endReplaceGroup after the if/else. The remember blocks keep their distinction: the DialogStateAction branch uses changedInstance on dialogState, while the navigator, resource provider and controller branches use changed. In the Box, startReusableNode still precedes the inserting check.

I am updating the comments that name the renamed calls. A few comments still mention the old short names, such as sc.m0, sc.c0, sc.h and sc.f. They are worth a pass soon so that the prose matches the code. The hj3.a marker and the other helper names, such as wmf, fn5, lrf and vi3, stay as they are.

Since the intent is no behaviour change, a test should pin down the observable results. With changed = 2 a branch skips, and with changed = 3 it runs its body. A remembered action like ContactSupportAction or StepControllerAction is reused across recompositions when its input is unchanged and rebuilt when it changes. The fade text appears at 0.5 but not at 0.4. The footer buttons keep their enabled rules: enabled with a focused university or a non-null confirmLevel, disabled for an invalid mail, and following buttonState.isEnabled. Successful compilation across all the touched files is the first check, because any missed rename shows up there.